PopScreenView, the scrolling "danmaku" style view, is hard to follow because several names say nothing about what they hold. The method that picks a row for a new child is called getCent. Its flag that says a row's last child has fully entered is called is_exit, which suggests the opposite of what it tracks. The local holding the chosen row is cent, and the Runnable that moves the children is just x. Rename these so the code reads as what it does, with no change in behaviour.

Today getCent returns 0 when there are no children. Otherwise it groups the children by row, using their tag, and returns the first row that is either missing or whose last child has a translationX below getWidth() minus the child's width. If no row qualifies, it returns children.size(). The doc comment already calls this "row for a new child", so the name getCent is the odd part and getFreeRow fits. The flag is_exit is set from that same comparison, and the comment just above it defines "entered". Naming the flag entered makes the condition and the comment agree. The flag is declared outside the loop, so it carries its last value into the next row. The code does not rely on that, since only the last child's result decides each row, but the rename keeps the flag where it is.

In addView, cent is used as the tag and in the top margin, row * rowHeight, so row is the honest name. The anonymous Runnable x becomes moveChildren, which matches the comment about the thread looping while children remain. I am not pulling the Runnable into a named inner class or a method. That would change more structure than a rename calls for, and it could touch how mover is reset.

getCent is private, so nothing outside this class can call it. I still want to search the project for stray references or reflection by string, though that is unlikely. No test should need to change. A behaviour test, if we have one, would add children and check that each one's row tag and top margin stay exactly as before.